The "no more data" toast on the last page is gated by a hardcoded item-count threshold of 5. The same literal is repeated in three list screens: group items, search results and category items. This should be one shared setting, so the screens cannot drift apart and one edit changes them all.

In GroupItemList, the last-page toast "当前类目已经没有更多数据" shows only when isLastPage is set, page is greater than 2, and preNum is greater than 5. SearchItemListActivity and ItemListActivity apply the same rule with a local size variable and the same literal 5. The comments beside each check also hardcode that 5. The rule is the same in all three places, but nothing connects them, so tuning it means finding every copy.

I'll add a named constant to ActionConstant in the util package, since the list screens already import several helpers from there. I'll replace the literal 5 in all three conditions and import ActionConstant in each file. The constant keeps the value 5 and the comparison stays strictly greater-than, so behaviour does not change. The page > 2 check stays literal because only the item threshold is being shared. A test should confirm that the toast does not appear with exactly 5 prior items and does appear with 6 on a last page past page 2.